InstallerAdapter, along with the sibling adapters, carries dead weight. It has local variables that read static constants, such as the protobuf encoding on SQLiteEventStore and the Crashlytics JSON encoder, and then never use them. Its imports exist only for those reads. There is also a redundant cast to List on the cursor query result, and a raw ArrayList in the frames parser. All of this draws unused-variable and raw-type warnings and makes the code harder to read. The goal is a tidier adapter with identical runtime behaviour and no leftover unused imports.

In the kind-2 branch of InstallerAdapter, the code assigns SQLiteEventStore.PROTOBUF_ENCODING to a local called encoding. It then runs the distinct transport_contexts query through tryWithCursor with DeviceTypeResolver.cursorMapper and casts the result to List. In parse, it assigns CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER to a local called encoder, and nothing reads it. The frames case builds a raw ArrayList and fills it from parseEventFrame. The two unused locals are the only reason Encoding and DataEncoder are imported. The List import exists only for the cast, and the enclosing method returns Object, so the cast adds nothing.

I'll drop both dead locals, the cast, and the three imports that become unused. I'll type the frames list as ArrayList<Frame>, which needs an import of model.Frame. This assumes parseEventFrame returns Frame or a subtype of it, and I need to confirm that before compiling. I'm keeping the raw query string, the empty String[] argument array and the comments exactly as they are. Reading a static field does force class initialisation. Both classes are already touched in the same methods through tryWithCursor and parseEventFrame, though, so removing these reads shouldn't change initialisation order in any way that matters. I'm choosing to delete the locals rather than suppress the warnings, because nothing consumes them.

The same pattern appears in RecordAdapter and TargetSdkAdapter. Both have dead Encoding locals, and RecordAdapter also has a dead encoder and an unused INITIAL_VALUE read. TargetSdkAdapter's onAvailable has an unused EMPTY_HANDLER local. RecordAdapter's blob joiner can become ArrayList<byte[]> without its cast. JsonNames.readName can inline its temporary. I'll clean those up together. No behaviour should change. The existing tests for the context query and for frame parsing, including the case where an empty frames array yields an empty list, should pass untouched. A compile with warnings enabled should show the unused-variable and raw-type warnings gone.